Asking the server for the current frame always makes that frame the visible image, even when the monitor lock is not held. Without that lock, pushed frames do not keep the visible image current, so it can go stale. The current frame should become visible only while the monitor lock is held.

Right now the method that asks the server for a frame takes a frameID. When it is negative (the current frame), it replaces visible with the returned image and calls notifyAll, as long as the new frame index is not older than the visible one. That happens whether or not we hold the MONITOR lock. The pushed frames only keep visible current while the lock is held. Without it, a one-off fetch sets visible, and later readers would treat that snapshot as live.

The smallest fix is to add deviceIF.getIsLockedMonitor() to the existing condition. The fetched frame is still returned, and it still comes from or goes into frames as before. Only the promotion to visible is gated. I am not clearing visible when the lock is missing, because that would change other behaviour. The javadoc needs to state the lock condition. A test should check that, without the monitor lock, a current-frame request leaves visible unchanged and wakes no waiters, and that with the lock it still advances visible.